When the phone is turned while the category screen (TypeActivity) is open, its pages have to be rebuilt. The current category page only takes its category through a constructor argument, so the system cannot recreate it after a configuration change. Turning the device should bring every tab back with its own category's dramas, just as before the turn. The existing screen test should also cover the rotation so this does not break again.

Today CategoryDramaFragment takes its category only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the restored fragments through a no-argument constructor. That probably fails, or at best it loses the category. So after a turn the pager pages under the "android:switcher:" tags cannot come back with their content. The usual fix is to put the category in the fragment's arguments, which survive recreation. I also add a no-argument constructor, plus a secondary constructor that fills the arguments, so the existing call sites that pass a category keep working. The category then becomes a getter over requireArguments(). Holding it in a field read from a static factory would also work, but the secondary constructor changes less at the call sites.

In the test, I change typeScreenHasOneTabPerCategoryWithThatCategorysDramas to keep the ActivityController. That lets it call recreate() after the first checks. I pull the idle-then-find-by-tag lookup into a small page helper, because the test now needs it twice. The new assertion is that, after recreation, page 3 still holds 6 content items, the same count as before the turn. That count is only right if the restored fragment still knows its category.

Separately, in IndexThirdView, isLoading is cleared only when a list loads. Nothing sets it when a page goes out, so loadNextPage never guards against a request already on its way. I want loadNextPage to set it when a request goes out, and LoadNextPageCallback.onError to clear it. For that, onError needs write access to isLoading, so it can no longer stay private.